The chain detail screen reads its chain code from the intent through a constant named as if it held a cinema code, even though it is really the same "CHAIN_CODE" key. This confuses readers and invites mistakes when new callers launch the screen. One clearly named key should be used for the chain code, and behaviour should stay exactly as it is.

At present the class declares two public constants, CINEMA_CODE and CHAIN_CODE, that both hold the string "CHAIN_CODE". A comment explains that reading one returns what was stored under the other. Both initRightData and initLeftData fetch the code via getStringExtra(CINEMA_CODE). This works only because the two strings match. The name implies a cinema identifier, while the value passed to getMovieChainRankDetail is a chain code. I want to drop the misleading alias and read with CHAIN_CODE in both loaders. Because the key string does not change, the intent lookup returns the same value as before. The empty-code branch is unchanged: no request is sent and the adapter is not touched.

Removing a public constant can break callers. Any other class that references ChainDetailActivity.CINEMA_CODE to put the extra will stop compiling, so I still need to search the project for uses and switch them to CHAIN_CODE. A test should launch the activity with the extra under "CHAIN_CODE" and confirm that both the left and right loaders pick it up. It should also check that a missing or empty code triggers no request.